The agreement links in the app (privacy policy and user agreement) open pages through a mix of helpers, and these do not all lead to the same in-app web page. These links should open in one consistent in-app web screen that shows the given title and whose back action closes the page.

Right now AgreementSpan's onClick calls WebViewLauncher.open with the activity, a title and a URL: the privacy policy when kind is 0 and the user agreement otherwise. Other call sites, such as ActivityNavigationAction, use a separate activity.open extension. WebViewActivity itself renders MixedScreen from the extra_title and extra_url extras. I am making WebViewActivity the single entry point. It gets a companion start(context, title, url) that builds the Intent with those same extra keys, and it renders WebViewScreen inside AppTheme, with finish wired to the top-bar back. That keeps the key names in one place instead of repeating them in each launcher.

In this file I only swap the call and add the import. The titles, URLs and the kind branching stay exactly as they are. The other callers switch over too. I still need to check whether WebViewLauncher has any remaining users before deleting it. A test should check that clicking each kind starts WebViewActivity with the expected extra_title and extra_url.